After stopVoiceSynthesis destroys the speech synthesizer, getInstance keeps handing back the same utility object, which still holds the destroyed synthesizer. Voice synthesis therefore cannot be used again after stopping. Stopping should fully reset things so that a later getInstance yields a working synthesizer.

Right now stopVoiceSynthesis calls stopSpeaking and destroy on the static mTts, but it leaves both mTts and the static voiceSynthesis singleton set. The doc comments even say so: mTts is assigned only by the constructor, and getInstance runs the constructor at most once. Any caller that goes back to getInstance after stopping gets the old object, whose synthesizer is already destroyed, so later speech calls probably fail or do nothing. I could add a re-create step inside getInstance, but resetting state at the point of teardown is simpler and keeps getInstance's existing null check as the only creation path. So stop should null mTts after destroying it, and null voiceSynthesis too.

I'll wrap the body in synchronized on VoiceSynthesisUtils.class. getInstance probably locks on the same class, and sharing the lock stops a stop from racing a concurrent create. voiceSynthesis is cleared even when mTts is already null. Both doc comments need updating. A test should call stop, then getInstance, and check that it returns a new instance with a non-null synthesizer. Calling stop twice must be harmless.